The network callbacks for the bind-phone screen forward their results and errors through static helpers named access$000 through access$300, and they keep the manager in a field called this$0. Nobody can tell from a call site which request or outcome a helper handles. These should get names that say what they do, so the code is easier to read and maintain.

Today BindPhoneViewDataManager has four static helpers, access$000 to access$300. Each one only passes its data or error message and a tag on to pourSuccessData or pourErr. The two callback classes call them: $1 handles API.buildcode through access$000 and access$100, and $2 handles API.bindmobile through access$200 and access$300. Both classes keep the manager in this$0. The bodies are right; only the names hide what they mean. I could instead have the callbacks call pourSuccessData and pourErr directly. But I'm not sure those are reachable from the callback classes, so I'll keep the helpers and rename them to pourBuildCodeResult, pourBuildCodeError, pourBindMobileResult and pourBindMobileError.

Every caller has to change in the same step. That means both callbacks, including their fields, which become manager. While I'm there, I'll rename paramArrayOfObject to args in the presenter's onReach. I still need to search the project for any other uses of the old access$ names. Nothing should change in behaviour, so a test should confirm that buildcode and bindmobile successes and errors still reach the presenter with the right code and tag.